The toolbar is never wired to the content screen's live state. Its theme does not follow the site's top navigation bar theme, and it does not react to the selected navigation menu entry or to whether site configuration has loaded. It should track all of these from the moment the handler exists.

Today ContentActionHandler exposes pieces such as webViewProvider but never builds the toolbar's view model. Nothing feeds siteTheme, navigationMenuViewModel's selection or apiSequencer's siteConfigState into the toolbar. I'll add an init block that launches on coroutineScope and passes a ToolbarViewModel to ContentInitCoroutine. I'm deriving its inputs rather than copying values so they stay live: siteTheme mapped to topNavigationBarTheme, selectedStateLive turned into a flow with asFlow, a MutableStateFlow(null) for the slot I have no source for yet, siteConfigState mapped to a "config is present" boolean, and settings. That needs the map and asFlow imports.

The launch happens in init, so siteTheme, navigationMenuViewModel, apiSequencer, settings and coroutineScope must all be initialized before this block runs. Declaration order needs a look. selectedStateLive is collected through asFlow, which probably means main-thread observation, so the scope's dispatcher matters. A test should check that a theme change and a non-null site config reach the toolbar model.